In AppConfigManager, the local variables inside getDefaultFidType and getSearchUrl have names that don't match the values they hold. One suggests an "issort" flag and the other a text value, and both mislead readers. Rename them to match what each getter returns, with no change in behavior.

getDefaultFidType builds its result in a local called default_fid_issort, yet it holds default_fid_type from the init index entity, turned into a string. The name looks copied from a sort-flag getter, and that invites mistakes when someone edits nearby code. getSearchUrl likewise uses search_url_text for what is only the value of getSearch_url. I'll rename them to default_fid_type and search_url so each matches the field it reads. These are locals, so nothing outside the methods is affected and no callers change.

The behavior stays exactly the same. Both methods stay synchronized and keep the empty-string default when settingData or its init index entity is null. The fid type still gets + "" for string conversion, and getSearchUrl still returns the raw getter result, which could probably be null. No test change is needed, though a test of the null and non-null paths would confirm the results are unchanged.